When a user refuses storage access and ticks "don't ask again", the app still answers each refusal by asking for the permission again. The system turns every new request down at once, so the app keeps looping through refused requests without end. The app should ask again only while the system would still show the dialog, and it should stop once the user has chosen not to be asked.

In Main, onRequestPermissionsResult handles a result of -1 for WRITE_EXTERNAL_STORAGE by calling getPermissionToRead unconditionally. After "don't ask again", the platform rejects the request without showing anything. That result comes straight back as -1, so the app requests again and loops. shouldShowRequestPermissionRationale returns false in that state, and it returns true after an ordinary refusal. I will add it as a condition on the re-request branch. The app could also track refusals in preferences, but that would duplicate state the system already keeps.

In ToneListTest, the existing flow sends a -1 and expects a fresh request. Robolectric's package manager shadow has to report the rationale as true for that step, otherwise my guard would stop the re-request. I then want a second refusal with the rationale set to false, and I will pin it down with assertSame on the last requested permission, proving no new request was made. After that, the existing grant of 0 should still populate the tabs.